The record and cloud-sync code (follow, history and child-history managers and their cloud stores) still writes its logs through the old `LogUtils` helper. The rest of the app is moving to a single logging facade, so these messages end up in a different place from everything around them. That makes it hard to follow a sync or delete failure through the logs.

All logging in these classes should go through the common logger. The tags, levels and message text should stay exactly as they are, and the paging, delete and clean behaviour should not change.

In `FollowCloudManager`, every diagnostic goes through `LogUtils`. `processRecordByPage` logs the page id at info level with `TAG`, and its `onFailure` logs at error level under the "AppResponseHandler" tag before it forwards `errMsg` to the callback. The two `deleteRecord` paths follow the same pattern: error on `onFailure`, then "deleteRecord success" at info level in `handleResponse` before the `ret` check and `AccountProxy.checkLoginExpired`. `cleanRecord` does the same. The only thing tying this class to the old logger is the `com.lanvenex.utils.log.LogUtils` import and these call sites.

The need is consistency. The sibling classes `ChildHistoryCloudManager`, `HistoryCloudManager` and `ChildHistoryManager` use the same old helper. All of them should log through `TvLog2` from the same package, so that record-sync output lands with the rest of the app's logs. I'm assuming `TvLog2` offers `info` and `error` with the same (tag, message) shape as `LogUtils`. That still needs a quick check before I touch every call site, so that this stays a straight rename and not a signature change.

I'll do a one-for-one swap: `info` stays `info` and `error` stays `error`. The tag strings stay the same, including the mix of `TAG` and the literal "AppResponseHandler", and the message text stays the same. I'm deliberately not fixing the tags, changing levels or rewording messages such as the "HistoryCloudManage" spelling. Anyone grepping existing logs for those strings should still find them. I'm also not adding a local wrapper or a static alias that keeps the old name. That would hide which logger is in use and would have to be removed later anyway. The comments noting that the delete path checks `ret` while the add path looks at `errcode` describe behaviour I'm not touching, so they stay as they are.

There are few edge cases because control flow does not change. The error messages still build their string from `errMsg.toString()` before the call. Any exception that concatenation can throw is already there today and does not depend on which logger receives the string. The `callback != null` guards in the delete paths stay where they are. `cleanRecord` still only logs on failure and checks login expiry on success. None of the paging arithmetic in `processRecordByPage` is touched.

The same swap has to happen in the other record classes, including the unsupported `deleteRecords` and `cleanRecord` stubs in `ChildHistoryCloudManager` and the null-response log in `HistoryCloudManager`. It probably also applies to more files in the record package that share the pattern. After editing, I'll search the record and cloud packages for any remaining `LogUtils` import or call, so none are left behind. I'll also check that no import becomes unused or duplicated.

For verification, the main thing is that everything compiles with the new import and that no `LogUtils` reference remains in the touched classes. A focused test can drive `FollowCloudManager` through a simulated `onFailure` and a successful `handleResponse` on the delete path. It should assert that the callback still receives the same `RequestError` and that `checkLoginExpired` still runs only when `ret` is nonzero. That pins down that changing the logger left behaviour alone. If the logger can be captured in tests, the test should also confirm that the tag and message text are unchanged.